In FormAtomicCompServiceImpl, the injected goods-attribute service field starts with a capital letter, so it reads like a type name, and a static call on IBuildGoodAttrsService looks the same as the instance call. Give it a standard lower camel case name so the code is clearer to read and review.

The field holding the autowired IBuildGoodAttrsService is named BuildGoodAttrsService, the same as its type apart from the leading "I". The call that fetches goods attributes from a goodSku, BuildGoodAttrsService.findAllGoodAttrs(goodSku), therefore reads like a static method call on a class. Its result is read as the "array" entry and then looped over. Every other injected field, such as formPropConfigService and commonService, already uses lower camel case. I am renaming the field to buildGoodAttrsService and updating that call. With @Autowired, injection is probably by type, so the rename should not change which bean is wired in.

I will search the class for any other reference to the old field name, since any I miss will stop the code compiling. The other save-service interfaces are getting clearer parameter names in the same pass. Those are parameter-name-only renames, and their implementations need no change to still match. No behaviour changes, so the main check is that the project compiles. A test could still confirm that the goodSku lookup returns the same attribute array as before.